Visibility calls across the codebase pass raw integers such as 8 and 0 instead of the named Android constants. This forces readers to rely on comments or memory to know what is meant. Every such call should use the named constants so intent is clear.

In the breadcrumb callback, breadCrumbsLayout is hidden with setVisibility(8) and shown with setVisibility(0). The condition is unchanged: it hides when chooseMode is not 2 and paramInt is 0, or when breadCrumbNodes holds fewer than two entries. A comment above explains that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read. Replacing them with View.GONE and View.VISIBLE gives the same values, so behavior is identical. It only needs an import of android.view.View in this file.

I keep the if/else instead of folding it into a ternary, so the change stays a literal-for-constant swap. The same cleanup applies in other places, including FunctionsWidget, AnchorManager, SeekHintView, NavigationCallback and the badge runnable, with imports added where missing. No new test is needed beyond confirming the crumb bar still hides and shows under the same conditions.